CardListActivity's onActivityResult compares result codes against the raw literal -1 and needs a comment to explain that this means success. Across the app, magic numbers like this hide intent and invite mistakes. The handler should state plainly that it reacts only to a successful result, so readers can understand it without decoding numbers, and behaviour must stay exactly the same.

Today onActivityResult in CardListActivity has three branches, for request codes 100, 3 and 2. Each fires only when resultCode == -1, and a comment explains that -1 is Activity.RESULT_OK. The value is correct, but the literal forces the reader to trust that comment. Cancels and any other codes still fall through silently. The activity extends BaseActivity, which is probably an Activity subclass, so the inherited RESULT_OK constant is in scope. Comparing against it says the same thing with no comment, and the value does not change, so behaviour is identical. I keep the second half of the comment about other codes being ignored.

The activities that report back, AddStopsActivity and EnterCardDetailsActivity, also call setResult(-1, ...). Those should use RESULT_OK too, so both sides read the same way. EnterCardDetailsActivity returns RESULT_OK for failure as well, so the FLAG "2" branch must still read STATUS. A test should confirm that each request code with RESULT_OK still reaches its branch and that RESULT_CANCELED does nothing.